On the stage with the sixteen coloured plates, a player who taps all the plates in the wrong colour order gets no second chance. The tapped plates do not come back and the earlier taps still count, so the level can no longer be won. A wrong attempt should reset the puzzle: plates visible again, earlier taps forgotten, so a correct sequence then opens the doors.

In Stage87 the win check compares clickedData against the code "OOOORRRRBBBBGGGG". The comment there says clickedData is never cleared and is therefore matched with contains. When the order is wrong, the else branch only resets snakePos to -2 and moves the snake on to the next colour. It leaves clickedData as it is and brings no plates back. Tapped plates are probably hidden, and that would explain why the player is stuck after a bad round. Appending to the old string and relying on contains also seems fragile. I would rather reset the state where the failure is detected: clear clickedData and call show() on every plate in plates before the snake restarts. The winning branch stays the same, and the comment on code needs rewording to describe the reset.

The regression test in MainGameTest starts at saved level 86, plays into Stage87, and first taps the plates in index order 0 to 15, which is wrong. It then taps the known correct order O R B G. Before each group of four taps it runs the game for 10500 so the lamps finish. It maps each index to the plate grid coordinates, and it asserts that the doors stay shut after the wrong attempt and open after the right one. This covers both the reset and the fact that a later correct attempt still wins.